ConversionSender in TrackingReceiver keeps its conversion pairs in a raw List, so every element is an Object that gets cast to String[] at the point of use. The collection should say what it holds, so the compiler checks callers instead of a runtime cast.

Today ConversionSender stores a raw List. In run() it walks the list as Objects and casts each one to String[] twice, once for the key at index 0 and once for the value at index 1. It then puts them into the HashMap and posts that map as "conversion_url" through UserManager. The raw type gives no unchecked warning at the constructor, and a wrong element type only shows up as a ClassCastException inside the worker thread. I want the field and the constructor parameter to be List<String[]>, so the loop can iterate String[] directly with no casts.

Nothing in behaviour changes. Each pair still supplies the key at index 0 and the value at index 1, and a pair shorter than two still throws ArrayIndexOutOfBounds the same as before. Whoever builds the list and constructs ConversionSender probably needs a look, so that it passes a List<String[]> and not a raw or differently typed list. A test could hand in a couple of pairs and check that the posted map holds the same key/value entries.